The sports screen's ObserverLambda does not compile against the project as it now stands. It imports CoroutineScope, Unit and EventListAdapter from packages that do not resolve, and the sports-list branch calls a submit method SportAdapter does not offer. The sports screen's observers need to build and feed their lists again.

ObserverLambda is a Function1 that SportFragment's observers create with a kind number, and it switches on that kind. Its imports point at coroutines.CoroutineScope, runtime.Unit and eventlist.EventListAdapter. The real types are kotlinx.coroutines.CoroutineScope and kotlin.Unit. LeagueRefreshTask now implements a suspend function over kotlinx.coroutines.CoroutineScope, so the lambda has to use the same CoroutineScope type when it launches that task. The list adapter the fragment keeps lives in app.event.ui2, next to EventPositionAdapter, which is already imported from there. I am fixing the imports rather than adding shim packages, because shims would only spread the wrong names.

In the sports-list branch, the lambda passes the list, or an empty list when it is null, to SportAdapter through submitItems. SportAdapter's method for this is submitSports, so I am renaming the call. The null fallback stays as it is. The fragment now exposes binding and two adapter refs publicly for this class, which also needs checking. A test should send both null and a real list through that kind and confirm that the adapter receives the sports.